Accepting an approval step still calls appInterface.getSelfUin() and dataCenter.storeNewApproval(), while the other workflow callbacks now use getCurrentAccount() and saveApproval(). The accept path should identify the current user and store the approval the same way, so local accept results stay consistent with the rest of the flow.

The accept callback walks the member list by index, finds the entry whose uin matches the current user, and either finishes the flow if that user is last or marks them with status 1 before storing and reporting. The match uses getSelfUin() and the store uses storeNewApproval(). Meanwhile the refuse and forward callbacks have moved to getCurrentAccount() and saveApproval(), and the commit and info callbacks have moved to saveApproval(). If the accept path keeps the old names, it may not find the user the way its siblings do, or it may call a store entry point the rest of the code no longer uses.

I am only switching those two calls. The index walk and the last-approver check stay as they are. I still need to check that getCurrentAccount() returns the same uin string format that member.getUin() holds, since the match depends on equals(). The finished-flow branch probably stores the approval too and should use saveApproval() as well. A test should pin down that the current user's member gets status 1 and the approval is saved for both a middle approver and the last one.